Code completion misbehaves when the cursor is near the very start of a document. If the text being completed sits on the first line, the prefix or qualifier that completion relies on can come out empty or stale, so proposals and indentation are wrong. Invoking completion at offset zero can fail outright. Separately, when an operator proposal is inserted after an index and the user has already typed text with no leading whitespace, one character of that text ends up in front of the operator. Completion should behave correctly on the first line and at offset zero, and keep exactly the whitespace the user typed.

Several places in this completion processor scan backwards from the cursor, appending characters into a StringBuilder until they hit a line break or a delimiter. They then reverse the buffer to get the text. The reversal and assignment to preFix or text happen only inside the branch that breaks on the newline or delimiter. If the scan ends any other way, most obviously by reaching the start of the document, that assignment never runs. preFix or text then keeps whatever it held before, and that value is then used to build the inserted string, the inrange/between indentation, or mQualifier and the Region. The fix is to break without assigning and do the reversal once after the loop. The buffer holds exactly the scanned characters however the loop ended, so this covers both exits.

I prefer that to duplicating the assignment on each exit path. The loops have try/catch and continue paths, and one assignment after the loop is harder to get wrong. The early return in the catch for the inrange/between case stays as it is.

The operator spacing bug is an off-by-one. The loop over leading whitespace in partAfterIndex sets spacesBeforeOperator = spaceIndex. That leaves it one less than the whitespace count, and substring then compensates with +1. When partAfterIndex starts with a non-whitespace character, the loop body never runs, and spacesBeforeOperator keeps its earlier value, presumably zero; that still needs a look. The +1 then copies that first real character in front of the operator. Storing spaceIndex + 1 makes the variable an actual count, and substring(0, spacesBeforeOperator) takes exactly the leading whitespace. It takes nothing when there is none, provided the initial value really is zero. The empty partAfterIndex branch is unaffected.

The last problem is in the line-whitespace lookup. It calls getText(startSearch, documentOffset-1) on the text widget, and at documentOffset zero that asks for an end before the start. I guard that case and use an empty string. The lastIndexOf("\n") search after it then just finds nothing, which is the natural answer for the first position.

Tests should pin down several cases: a completion triggered on the first line of a document, with no preceding newline, gets the correct prefix and qualifier. An inrange/between proposal on the first line indents its continuation correctly. An operator proposal after an index keeps one, several or zero leading spaces and drops no user characters. Invoking completion at offset zero does not throw.